Integer settings are read and written through two parallel helper pairs. The SettingFragment comment warns that each key must stay with its own get/save pair, so mixing them is an easy mistake. All integer settings should go through one pair, so every screen sees the same stored values.

In this activity, unlock() reads PARAM_VALID_SOUND and PARAM_VALID_VIBRATE through Utils.getFromUserDefaults1. It plays the key-click sound unless the sound value is 1. It vibrates for 100 ms unless the vibrate value is 1. Then it finishes. Other screens also use the "1" helpers: the time format, the theme index, the edapplock toggle and the background. The notification toggle already uses getIntegerFromUserDefaults. Keeping both pairs alive invites a key being saved through one pair and read through the other. So I am moving every caller to getIntegerFromUserDefaults and saveIntegerToUserDefaults rather than keeping an alias. I will also drop the SettingFragment comment about keeping pairs separate.

Before that, I need to check that both pairs use the same preferences store and the same default for a missing key. LockActivity indexes THEMES with the value, and ScreenPreviewFragment treats 0 as "no background", so a different default would change behaviour. Existing installs with values stored through the old pair may also need a look. Every writer has to move too, including the setting click handlers and the theme selection. Otherwise reads will miss what was written. The tests should check two things. SettingFragment keys should read 1 and then 0 after toggling. Values saved through the integer saver, such as time format, background and the theme index, should be what the screens display.